PromoDialog's click listener takes its dialog as an untyped value and casts it to PromoDialog on every click. If a caller passes anything else, the crash comes only when the button is pressed. Callers should be held to a PromoDialog when they build the listener, so mistakes show up then instead of at runtime.

Right now PromoClickListener stores `dialog: Any` and casts it with `as PromoDialog` in every branch. Index 0 dismisses and then calls `listener?.onGetVipClicked()`, index 1 dismisses and then calls `onBuyClicked()`, and index 2 only dismisses. The doc comment even warns that another type throws ClassCastException on click. I could use a safe cast with `as?` and skip the work when it fails, but that would hide a wiring bug. Typing the field and the constructor parameter as PromoDialog moves the check to compile time, and the casts can go.

The behaviour stays the same. The dismiss-before-listener order, the null-listener case that ends as a plain close, and the no-op for other indexes are unchanged. I'll rewrite the doc comment, since the cast warning will no longer be true. Every call site that builds a PromoClickListener probably passes `this` from inside PromoDialog, but I still need to check that they all compile. VipPromptDialog and the feedback and nickname listeners follow the same pattern, so I'll tighten them the same way. A test should confirm that each index dismisses, that the right callback fires, and that a null listener still closes the dialog.